The feedback screen's image adapter, FeedbackImgAdapter, is built on app.common.adapter.BaseListAdapter. Its row binding relies on single-letter holder calls (t, q, p) whose meaning is unclear from the name. The other list adapters are moving onto the shared anda.travel.adapter.SuperAdapter base with its readable view-holder API. This adapter should do the same, so that adapter code stays consistent and maintainable. Its visible behaviour must not change: the add-photo tile, Glide loading with the touxiang fallback, and the delete button.

Today FeedbackImgAdapter extends BaseListAdapter and overrides convert. When an item is flagged by isShowAddImg, it sets img_feedback to btn_addphoto and hides img_delete as INVISIBLE. Otherwise it loads the item's path into img_feedback with Glide, using touxiang as the error drawable, shows img_delete, and attaches a click listener. That listener passes the layoutPosition captured at bind time to the delete listener. The holder calls t, q and p map onto image resource, visibility and click listener setters. The same kind of move is being made in SelectAddressAdapter and EmergencyContactAdapter, so I'll follow that pattern here instead of keeping a separate base class.

Concretely, I'll import SuperAdapter and extend it. I'll rename the override to onBind with the same parameters, and swap in setImageResource, setVisibility and setOnClickListener. The Glide call and getContext() stay as they are. I should check that SuperAdapter provides getContext() and a compatible constructor, since the constructor isn't touched here. I also need to find any callers that depend on BaseListAdapter-specific methods. The delete callback still reports the bind-time layoutPosition; I'm not changing that. A test should confirm that the add tile hides the delete icon, that a normal item shows it, and that tapping delete calls the listener with the bound position.